On the QR migration screen, typing only spaces into the manual input dialog gets past the "input can't be empty" check, even though the trimmed text is what is matched and returned. Also, when a picked image can't be decoded as a QR code, or image compression fails, nothing tells the user. Both cases should give clear feedback instead of failing silently.

The manual input dialog's onClick checks the raw text with TextUtils.isEmpty, but the self-match check against the cached UserLoginInfo and the returned value use the trimmed text. So a whitespace-only entry passes the empty check and goes on as an empty string. I'll keep the raw isEmpty check and also check text.trim(), so the input_cant_empty toast covers whitespace-only input. That puts all three steps on the trimmed value, and the comment above the check needs updating to match. An input with real characters and surrounding spaces still passes and is trimmed as before.

For image import, the compression callback's onSuccess wraps decodeQRcode and qrCodeContent in a try/catch that only prints the stack trace, and onError has an empty body. Either way the user picks a photo and nothing happens. I'll show ToastTools.showWarningTips with R.string.qr_code_error in the catch block and in onError. I'm passing QRMigrateActivity.this explicitly because this code runs inside an anonymous listener. The catch also covers exceptions thrown from qrCodeContent, so that path will show the warning too. Tests should check that whitespace-only input shows the empty toast, and that an image with no QR code, or a compression failure, shows the QR code warning.